FastSelectorLowBBS takes an output dir, a score and a marker, then input paths. It only reads the first two input paths and quietly ignores any more. Every input path given should be read, so that callers with three or more result directories get all their matching URLs tagged.

Right now the job adds the first input path to MultipleInputs. Then a single `if (args.length > i)` adds at most one more, and a comment admits that anything after that is dropped. With three inputs, the URLs in the third file never reach CombineMapperResult. Because no error or warning is raised, the output just comes out short. The fix is to turn that `if` into a `while` so it reads every remaining argument. I keep the required first input as it is, and I leave the stale comment out. Checking the argument count up front would only reject the call, which doesn't help callers who want all their inputs read.

The test should pass three input files and check that the output holds URLs from all of them. Each gets the given score, and the non-URL and non-marker lines are still filtered out.